Updating a booking without the guest or without any nights stores nothing, yet the handler does not reliably report a failure, so a caller may believe the change was saved. Such an update should answer with error -1, so that clients can tell a rejected update from a saved one.

In BookingsHandler's update path, dao.updateByID is called only when customers is non-null and booking_details_list is not empty. When either check fails, nothing resets uid. The response is then probably built from whatever value uid already held from earlier in the method, which can be positive and look like success. I could add an else branch that sets the error. But setting uid to -1 just before the check is simpler and covers both missing-guest and no-nights cases. It also covers any future early skip, and it leaves the existing success path unchanged.

The test should pin both cases on top of a valid update. Renaming the pms_customers key drops the guest. Cutting the request off just after the first opening bracket and closing it empties the nights list. Each must return err -1. A valid update right afterwards should still succeed and keep two booking_details, which shows the rejected calls stored nothing.